The credits screen tells the end scene to go back to its first mode in two places: when the credits finish scrolling, and when the back button is clicked. Both calls use a name that differs from how the other screens reach the same end scene. Returning from credits should follow the same convention as every other screen so the navigation code stays consistent and keeps compiling as the end-scene API is unified.

Right now CreditsScreen calls MainActivity.instance.endScene.switchStage(0) in two places. The first is in the scroll update, once scrollY drops to clipRect[1] minus half of spriteHeight, which is when the sprite's bottom edge has cleared the top of the strip. The second is when backButton, with bounds set at 726, 443, 140, 80, reports isClicked(). Other screens asked the end scene to go to a mode index under various names: setState(0) in CounterScreen, TutorialScreen and TimerScreen, and fadeTo(3) in Hero. That whole set of calls is being merged into setModeIndex, so switchStage probably stops existing, and CreditsScreen has to move to the same name or it won't build.

I'm keeping the argument 0 and leaving both triggers exactly as they are. A test should check two things. Credits reach mode index 0 only once scrollY is at or below the threshold. A click on the back button does the same. I'll also check that no other code still calls switchStage.